The default-route page of the new-interface wizard has three defects. If the user goes back and changes the network IP or mask on an earlier page, the gateway field on this page still validates against the values from the first visit. When several rows are selected and deleted, only one route is dropped from the wizard data, so the others come back. If fetching the existing routes fails, the wait cursor is left on. All three should behave correctly.

Today the handler calls setCellEditor only inside the block guarded by m_bInitialDisplayComplete, so it runs once, the first time the page is shown. The existing comment says the gateway formatter captures the network IP and mask at that moment and never sees later changes. A user who goes back, edits the address or mask, and returns is validated against stale values. I'll move the setCellEditor call out of the guard so it runs on every display. addButtonListeners and the table model listener stay inside the guard, since registering them again would fire each event several times. I still need to check that setCellEditor only replaces the editor and attaches nothing that could pile up over repeated displays.

For "DeleteRowsPending", the code reads getSelectedRow, which returns only the lead row, and a TODO admits that multi-row and non-contiguous selections are not handled. Yet the table deletes every selected row, so the wizard data and the view drift apart. I'll read getSelectedRows while the rows are still present and call removeDefaultRoute for each title. An empty selection gives an empty array, so the old check for -1 is no longer needed.

In the route-loading method, the cursor is reset straight after getExistingRoutes returns. If that call throws, the wait cursor stays on. Wrapping the call in try/finally restores oldCursor whatever happens, and keeps the wait cursor covering only the fetch, as the comment intends.

Tests should cover three things. Changing the mask between visits must change what the gateway editor accepts. Deleting two non-adjacent rows must remove both routes from the wizard data. A failing fetch must still restore the cursor.